The red-packet home dialog still overrides and calls popup-base members through unclear single-character names: the create hook, the content-setup hook, the dialog field, the content view and the dismiss call. Some sibling dialogs already use readable lifecycle names. Bring this dialog onto the same readable names so it reads like the others, while its behaviour stays exactly as it is.

Today `RedHomeDialog` overrides `ၿ()` and `Ṑ()`. It sets the dim through the `Ⅵ` field, binds `DialogRedHomeBinding` to `ẃ`, and closes via `Ᾰ()`. In context these clearly act as the popup's create hook, content-setup hook, underlying dialog, content view and dismiss. Sibling dialogs already use `onCreate`. I am renaming these across the dialogs together, so I map each symbol one for one: `onCreate`, `initPopupContent`, `dialog`, `contentView`, `dismiss`. Each name has to match what the base class exposes, or the overrides stop overriding and nothing is bound. The dim amount, flags, sizing and listener logic stay the same. That includes the `ClickUtils.isFastClick()` gate, where the action button proceeds only when it returns true. It also includes the order on that button: `dismiss()` runs, then `callback()`. The close button still dismisses without calling the callback.

I can't add `Ṑ` callers or other subclasses on my own. The base popup class and every other subclass need the same renames at the same moment, so those must still be checked. A test should check three things. Opening the dialog applies the 0.7 dim. The close button dismisses without invoking the callback. The action button, when allowed through, dismisses and then invokes the callback once.